The BLE link to the barrier is unreliable. If the radio refuses a command write because another write is still pending, the app retries at once and over and over, instead of giving the radio time. If a connect fails, or service discovery fails, the link is left open and later connects can misbehave. Queued commands can also be replayed while a reply is still arriving in chunks, so they go out of order. A refused command should reach the barrier. A failed connect should close its link so the next one runs. Queued commands should go out in order.

Today `Connect` calls `device.connectGatt(...)` and throws the returned client away. The handler still works through `service.gatt`, both for `discoverServices()` and for writes. So the link a failed connect opened is probably never the one that gets closed. In the handler's `WaitConnect` and `FAILURE` paths, the code only calls `connectState.OnDisconnect()`, which tells the UI without closing anything. I'll store the result of `connectGatt` in `gatt`. Every failure path (a connect failure, a `GATT_CONNECTED` whose discovery cannot start, a disconnect or failure while waiting for discovery) will then go through `service.Disconnect()`. I expect `Disconnect` to close the client and notify `connectState` itself, which is why the separate `OnDisconnect()` call goes. I still need to confirm that it does both. In the `WaitConnect` branch I return right after disconnecting, so nothing after the switch acts on a dead link.

In `sendMessage`, when `writeCharacteristic` returns false, the code calls `sendMessage(message)` straight away. While a write is pending, that recursion can spin until it overflows the stack. The retry needs a pause, not a loop. I'll post it on a `Handler` with a 100 ms delay and still return false to the caller.

`checkArrayRequest` pops and replays the next queued command whenever the queue is non-empty, even mid-reply. I'll gate it on `applicationEventHandler.isComplete` so a command waits until the current reply is finished. I should check that `isComplete` gets set back to true after the last chunk, or the queue will stall.

The tests should pin three things. First, a write refused as busy is retried and the balance still shows. Second, a connect that fails with a status, and then one whose discovery fails, each leave a closed client, while a third connect succeeds with exactly three clients created. Third, commands queued behind a chunked reply go out in their order.